The analytics telemetry helpers on TelemetryProvider, such as recordAdvertisingIdFailed, recordBatchSendingSucceeded, recordSegmentEnabled and recordSegmentInitializationFailed, no longer compile. Each one builds a Breadcrumb and passes the severity under the argument name breadcrumbLevel. The Breadcrumb type in the telemetry capability now calls that parameter level. Other modules are being brought into line with the same revised telemetry API. These helpers need to build again with their behaviour unchanged: the same severity, message id, description and Segment success or failure attributes for every event. That keeps the analytics breadcrumb reporting working.

Every helper in this file is an extension function on TelemetryProvider. Each calls record with a Breadcrumb built from four named arguments: a severity from BreadcrumbLevel, a message id such as "analytics_batch_sent_successfully", a human-readable description, and attributes from SegmentAttributes. The attributes wrap either SegmentBreadcrumbResult.Success or SegmentBreadcrumbResult.Failure carrying the error description. The severity is passed as breadcrumbLevel. Against the current Breadcrumb signature that name no longer resolves, so the file fails to compile.

The cause is the telemetry capability's revised API. The rest of the project is being moved onto it too. Elsewhere, handledException now takes exception, breadcrumbLevel, breadcrumbId, breadcrumbMessage and breadcrumbAttributes. TelemetryProvider.breadcrumb takes breadcrumbLevel and breadcrumbId instead of category and action. An interceptor passes BreadcrumbLevel.ERROR instead of a boolean error flag. For the Breadcrumb constructor specifically, the severity parameter is now just level. So the rename here runs the opposite way from those function calls: the functions gained a breadcrumb prefix, while the data type's field dropped it.

I could switch to positional arguments so the name no longer matters. I'd rather keep named arguments. Breadcrumb takes two adjacent String parameters, message and description, and naming them guards against swapping them silently. The style stays consistent with every other call in the file. The minimal fix is to rename the one argument at each call site and leave message, description and attributes as they are.

The change has to reach every Breadcrumb construction in the file. That covers advertising id failure, unexpected previous page, batch and event sending in the recoverable-failure, unrecoverable-failure and success cases, save event failure, Segment enabled and disabled, and Segment initialization failure. recordAnalyticsUnexpectedPreviousPage differs slightly: there the record call sits inside a block body, after a comment about the return value, rather than as an expression body. The argument still has to be renamed there, and the surrounding structure and the WARN level stay as they are. None of the levels change; each helper keeps its ERROR, WARN or EVENT exactly as before.

Anything after the attributes argument, probably tags, sits outside these hunks. I still need to check it against the new constructor, in case any other parameter was renamed alongside level. I also need to look for other Breadcrumb constructions in this module and its tests that use the old name, since they will break in the same way. SegmentAttributes and SegmentBreadcrumbResult are unaffected as far as these call sites go.

A test should record each helper through a fake TelemetryProvider and capture the Breadcrumb. It should assert the level, message id and description text for each event. That includes the interpolated ones: the retry count in the recoverable-failure descriptions and the duration in milliseconds in the success descriptions. It should also assert that failure helpers carry the error description in their attributes while success helpers carry the success result. This pins down that the rename changed nothing observable.